In the search toolbar, the divider below the toolbar row and the basket's stability flags take the wrong values. The divider's thickness comes from the theme's border settings instead of the shared divider component's thickness. The basket call packs a price-label index where a stability flag is expected. Both should use the correct values.

The search toolbar draws a divider through b5.c after the toolbar row and before the editing-order banner. The thickness comes from saltTheme.getBorder(composer, 6).getDividerThickness(). Other dividers probably get their thickness from SaltDividerKt.getDividerThickness(), so this one likely drifts from the rest. I'll take the thickness from SaltDividerKt and keep the colour from saltTheme.getColors(...).getDivider(), so only the thickness changes. I still need to check that SaltDividerKt exposes that getter with no composer argument.

The AppBarBasket call has the same kind of mistake. Its changed-flags argument is built from PriceLabelData.DEFAULT_LABEL_INDEX shifted left by 3. That slot should hold the class's stability value, PriceLabelData.$stable, ORed with dirty >> 3 & 0x380. An index constant there can give wrong skip or recompose decisions for the basket. A test should check that the divider's thickness matches SaltDividerKt's value, that its colour still follows the theme, and that the basket still recomposes when its basket data changes.